Several Robolectric fragment tests each build their own host activity: apply the app theme and give it either the main layout or a hand-made set of containers. The copies drift apart. I want one shared way for tests to get a themed activity with the real main layout, matching how MainActivity hosts screens.

Right now TemplateScannerFragmentTest's open() builds an AppCompatActivity through Robolectric.buildActivity, sets Theme_InventoryManagement, runs setup, and then calls setContentView with activity_main. InventoryFragmentTest does the same. CheckInOutTest and AssignmentFragmentTest instead build their own FrameLayout holding views with the container and resultsContainer ids. SyncScreenTest attaches to android.R.id.content with no layout at all. These tests only pass against the real layout if their hand-built copies happen to match it. All of them extend SyncTestBase, so I'll put a single startActivity() there that does the themed build and sets activity_main. Each test then calls it.

This file then drops its Robolectric import and keeps using R.id.container for its replace, with addToBackStack as before. SyncScreenTest has to switch from android.R.id.content to R.id.container. The tests should still find their views and pass with the shared host.